Several names in the play screen code no longer say what they hold. The scene's pending selection field is called a tile but holds a whole word row, and the word listener is named like a key handler. Rename them so they read accurately. Behaviour must stay exactly the same.

In HelpButton, when hints remain, the code checks scene.pendingTile. If it is set, the code passes it to scene.onTileSelected and then leaves SELECT_WORD mode. The field is a WordRow that TileSelectHandler sets to the tapped target row, and clearSelection nulls it. So "tile" misleads readers, because the actual tiles are the LetterTile cells inside a row. I'm renaming the field to pendingRow in PlayScene and updating every reader and writer: TileSelectHandler, clearSelection, and this button. onTileSelected's parameter also shadows the field under the same old name, so I'm calling it row.

In the same pass I'm renaming keyHandler to wordCollector, since it gathers words into wordList. I'm also renaming the loop locals in WordRow and StarRating to cell and star. This is a pure rename with no logic change. The check that matters is that nothing still refers to pendingTile, which the compiler enforces because no field by that name exists any more. Existing tests of hint use should pass unchanged.